The calendar screen treats dates in other years as if they were in the current year. When I page ahead to the same month next year, the days before today's day number are shown greyed out and can't be picked. Tapping some valid dates in a later year also brings up the "out of range" or "哇，你想干啥！" message. Only days that are truly before today, or outside the allowed begin/end range, should be blocked.

When each day cell is built, the "already past" branch fires when `dayMonth == baseMonth` and `dayNum < todayDay`. That branch shows the number, clears the second label and makes the cell unclickable. It never checks the year, so the same month in any other year loses its early days. I'll compare `dayYear` and `dayMonth` against today's date, which is probably held as strings in `currentDate`. The month there is probably 1-based while `dayMonth` is 0-based, so I subtract one. I'm not using `baseMonth` because it probably tracks the month being displayed, which is exactly what breaks once the year changes.

`onCellClick` has the same year blindness. Its first guard blocks a tap when the day is before today's date and the month is at or before the current month, whatever the year. I'll also require the tapped year to be no later than the current year, so days in later years are no longer caught by it.

In the range check, the `date[1] < beginDate[1]` branch also ignores the year. A date in a later year with a smaller month number gets rejected, so I'll require the year to equal `beginDate[0]`. That branch also currently calls `toast()` twice when the day is before the begin day. I'll restructure it so it fires exactly once on either path.

A test should cover:
- viewing next year's copy of the current month: early days stay clickable, while this month's past days stay disabled;
- tapping a later-year date whose month is below the begin month: no toast;
- tapping an early-month date in the begin year: exactly one toast.